The grouping code in the activity is hard to read. The loop that sorts each TrainInfo into its group uses an awkward do/break/while(true) pattern, and the prefix-matching helper declares its loop counters far from their use. I want this cleaned up into idiomatic Java so it is easier to maintain, with behaviour unchanged.

At present the iteration over list runs as a do-loop that checks hasNext at the top, breaks when it is false, and otherwise loops forever with while(true). That is exactly a while(iterator.hasNext()) loop written the long way round, so I can rewrite it as a plain while loop. The body stays the same: it looks up the group index with getGroupIdBySortName on the sort name and adds the entry to babeListArray at that index. An empty list still adds nothing, and an unmatched name still lands in group 0. An enhanced for loop would also be tidier, but list and the iterator are raw types with an explicit TrainInfo cast, so a plain while keeps the change small and type-neutral.

In getGroupIdBySortName, j and i are declared and zeroed up front, then reassigned in the for headers. The outer assignment is redundant. I'll scope both counters to their loops. The return paths, the trim and upper-case prefix comparison, and the fallback to 0 all stay the same. A test should check that matching names map to the first matching group, that an unmatched name goes to index 0, and that every item ends up in exactly one group.